The applet's test classes each keep their own private copy of the same recursive search, the one that finds the first component of a given type in the applet's window or in a dialog. The copies are identical and have to be kept in step by hand. Any test that needs a new lookup, or a check on colours in a snapshot of the display, ends up copying code again. I want one shared place for these test helpers, with every existing test using it and behaving exactly as it does now.

Right now AnnotationsTest, DocumentsNavigationTest, DocumentsListTest and ToolbarToolsTest each declare a private static find(Component, Class<?>). Each copy returns the component itself if it is an instance of the type. Otherwise, if the component is a Container, it walks getComponents() depth first and returns the first match, or null. The bodies are the same in every file. The tests use it to reach the raster display, the annotation rectangle tool, the docview bean, the page buttons, the list, toolbar buttons and a dialog's buttons. Nothing is broken; the need is the duplication, plus the fact that new tests in these classes are about to want more snapshot helpers of the same kind.

I'll move find into a package-private final class Components with a private constructor, in the same unnamed package as the tests. That way every test can call Components.find without imports. I am choosing a static utility over a common base class. The tests already differ in their setup: AnnotationsTest keeps page and applet as fields, while ToolbarToolsTest opens its applets locally. A shared superclass would push those differences together for no benefit. A static import would also work, but Components.find reads clearly at the call sites. Because the body stays character for character the same, the search order and the null result are kept. Callers that cast straight to the bean type or call onAction() behave as before, including the NullPointerException they hit if the bean is missing. The nested call Components.find(Components.find(applet, FindTextAwtFISTbean.class), AwtFISTuiButton.class) keeps working because find already accepts a Component and simply returns null for a null input, since isInstance(null) is false and null is not a Container.

In the same class I'm adding box(BufferedImage, int colour, x0, y0, x1, y1). It returns the left, top, right and bottom of the pixels near a colour inside a rectangle, clipped to the image, or null when no pixel is close. "Near" means the summed per-channel difference is at most 48. I picked that bound because the display's navy background is 64 away from black, so a black search must not pick it up. The loops use half-open bounds, x1 and y1 exclusive. The helper is meant for tests that locate drawn shapes rather than just counting pixels. Nothing in these four files calls it yet.

Other edits follow from the move. I delete the four private copies and drop any java.awt imports that are no longer used. DocumentsListTest no longer needs Container. ToolbarToolsTest no longer needs Component or Container, since it only uses them inside the removed helper. AnnotationsTest and DocumentsNavigationTest still use Component and Container elsewhere, so their imports stay. Any further test classes with their own copy of find probably need the same treatment, and I should search for them.

There is no new behaviour to test for find. The existing suites passing unchanged is the check that the move is faithful. For box, a small test on a synthetic BufferedImage would be worth having. It should cover a black square on a navy field that yields only the square's box, and a rectangle that runs past the image edges and is clipped. It should also confirm null when the colour is absent.